When a QR code session finishes normally or fails, the background poll that watches for a user cancel keeps running indefinitely and keeps calling the method UI's getUpdateData. That polling should stop once the session's wait ends, not only when the user cancels.

Right now CancelWaitTask's doInBackground schedules a TimerTask on a Timer, and that timer outlives the AsyncTask. Each run asks methodUI.getUpdateData(method) and calls timer.cancel() only when it returns OP_CANCEL, so a session that completes or fails leaves the timer polling forever. AdaptiveUI also discards the task reference, so nothing can stop it later. My plan is to keep the task in a variable in AdaptiveUI and call cancel(false) on it in a finally block around the blocking wait. In the TimerTask, isCancelled() is checked first; when it is true, the timer cancels itself without polling the UI. I prefer this over handing the Timer out, because the existing AsyncTask cancel flag already carries the signal across threads.

One edge case remains: a tick that has already passed the isCancelled() check can still poll once more after cancel. A test should run the task with a UI that never returns OP_CANCEL, wait for the first poll, and cancel the task. It should then wait longer than the polling interval and assert that the poll count does not grow.